The method that decides whether a directory must be read from disk is named as though it restores a cached listing. In fact it returns true when a fresh load is needed. Callers misread the boolean easily. The name should state what the result means.

In DirectoryLoadTask, loadEntries calls restoreCachedListing. If that returns false, loadEntries returns listingState.getItemCount() without touching the disk. The method's own Javadoc says it returns true when a fresh load is needed. It also reads showHidden, the active pane and the sort mode before making that decision. So the name describes the side effect of reusing the cache, while the return value means the opposite: a true result means "do not restore, reload". That mismatch is why the call site carries a comment explaining the inverted condition. I'd rather fix the name than invert the boolean. Inverting would change behaviour for every caller, and the Javadoc already describes the true-means-reload contract.

I'll rename the method to needsFreshLoad and update the comment in loadEntries to match. FileScanTask has the same problem with checkCache, so I'll rename that to needsRescan for consistency. The method is public, so any other callers of either name still need a look and must be updated too. Behaviour doesn't change. A test should confirm that a valid cache still returns the current item count without publishing the -1 progress code.